Several helper classes have had their opaque or dated method names replaced with descriptive ones. The main app controller still calls the old names: the unlock-screen listener setter, the single-letter restriction toggle on the four banner and interstitial ad adapters, and the sticker group availability check. It needs to use the current names so the app builds and keeps its startup and notification behaviour.

Today the controller registers a callback on UnlockScreenManager that posts a delayed broadcast to PushReceiver three seconds after unlock. It calls S(true) on DfpBannerAdapter, AdmobBannerAdapter, AdmobInterstitialAdapter and DfpInterstitialAdapter. When it decides whether a "Sticker" notification is enabled, it finds the StickerGroup whose name matches the notification's target id and takes isAvailable(). The renamed APIs are now setListener, setRestricted and isDownloaded. This is part of a wider rename: the sticker store fragments move from DownloadManager2 to ResourceDownloadManager with new callback names. So I only swap call sites here and leave the surrounding logic alone: the 10000 delay, the consent gate, and the break on the first matching group.

The one spot that needs thought is the sticker check. isDownloaded states the intent, which is to enable the notification only when the group's content is on the device. I still need to confirm it returns what isAvailable did, and not a narrower or wider condition. setRestricted(true) should keep exactly what S(true) did. Beyond compiling, a test should check that a sticker notification is enabled for a downloaded matching group and disabled otherwise.